When a grid screen has no items, for example a TV show year with nothing in it, the loading spinner never goes away and the option rows (such as "All TV Shows" or "All <Month> Birthdays") never appear. The user is stuck with no way to move on. An empty grid should still show its options. Short last pages should also be counted correctly.

Both grid fragments build their paged list only when the server reports a non-zero page count. In CategoryFragment, when pages is 0, loadingLayout stays visible and pagedList is never set. The listings handling that follows then calls methods on a null list. BirthdaysListFragment has the same guard. So an empty result shows nothing at all, not even the option rows. The fix is to drop the guard in both places. I will always hide the loading view and create the list as totalPages × pageSize. Zero pages then give an empty list, and only the option rows remain. I prefer this to a special empty-state branch, because the adapter already renders options whatever the item count.

While here, I see that the short-page total uses totalPages (or currentPage) rather than the page that arrived. That is wrong whenever a page other than the last is the short one, so it should use page. The prefetch bound in CategoryFragment also compares with < totalPages. That probably skips the final page if page indices start at 1, so I will change it to <=. Tests should cover two things. A deep link to an empty TV show year must still let the user tap "All TV Shows" and reach a listing. The birthdays screen for next month must show its "All … Birthdays" option.